The channel handler that dispatches callbacks refers to the response-status enum as `HDResponse$Response$ResponseStatus`. In Java source that form does not name the nested enum that `HDDataSimpleMessage.getResponseStatus()` returns, so the module does not build. Without that, the 401 and 403 checks that send the user back to login or to room joining never run. The handler should compile and keep that behaviour.

Today the handler removes the callback key from `callbackListenerMap`. When the message is an `HDDataSimpleMessage`, it compares its status against UNAUTHORIZED and calls `channelOnStatusListener.onLogin()`, or against FORBIDDEN and calls `onJoinRoom()`. The import and both comparisons use the `$`-joined name. It is unclear where that spelling came from, but javac treats it as a single top-level identifier, not as `HDResponse.Response.ResponseStatus`. So the import fails to resolve, and it could never match the type the message exposes.

I'll import the enum by its dotted nested name and use the simple name `ResponseStatus` in both checks. I could write the fully qualified name inline instead, but a plain import keeps the conditions readable. It also matches how the heartbeat, media and online handlers are being updated. `getResponseStatus()` can return null when a parcel carried an out-of-range ordinal. Comparing with `==` just falls through in that case, so nothing else in the branch needs guarding. Other files that still use `$` names, such as the remaining online response imports, probably need the same treatment and need a look. A test should check three things: an UNAUTHORIZED simple message triggers `onLogin` and returns, a FORBIDDEN one triggers `onJoinRoom`, and a null status triggers neither.